The boot-trigger test in TriggersTest is flaky. It waits only until a Wi-Fi watch PendingIntent exists. The session's reset can create and cancel a watch before the real one is taken, so the test can pick up a stale or cancelled watch. The wait should hold off until the real watch is in place, so the test passes or fails for real reasons.

Right now the test sets boot_count, sends ACTION_BOOT_COMPLETED, and polls waitFor until watchIntent() returns non-null, keeping that intent as watch. The session's reset also makes a watch and then cancels it. So the poll can grab that short-lived one, and later steps that fill the network into the watch's PendingIntent act on the wrong intent. The ordering is: reset, then the trigger is stored, then the real watch is taken. That gives a clean signal. I can wait until the stored trigger is NetworkTrigger.Wifi.

I get the ApplyController from graph.searchProvider and read actionChannel.status.first().trigger inside runBlocking. Only once that equals Wifi do I accept a non-null watchIntent(). The trigger check comes first, so a watch seen during reset is never captured. I'd rather not add a sleep or retry count, because this ties the wait to real state. The cast to ApplyController assumes that is what the provider returns, which I should confirm. The rest of the test, including the empty renderer check, stays the same.